When the ITC log file cannot be opened, for example because the log path is not writable, the logger utility crashes with a NullPointerException instead of carrying on without a file log. Logging calls also leave console message streams open every time they run. Logging should never crash the tool because the file is unavailable, and console streams should be released once they are written.

In the logger setup, the FileHandler is created inside a try block. If the constructor throws an IOException, the catch block prints the stack trace and leaves logHandler null. The code then still calls logHandler.setFormatter outside the try and later calls logger.addHandler(logHandler). Both of these fail on a null handler. I'll move the formatter call into the try so it only runs once the handler exists. I'll also add the handler only when it is non-null. That way the logger still comes back configured, with its level at INFO and parent handlers off, just without a file sink. I'd rather keep the existing catch than rethrow, because logging should degrade quietly and not abort the caller.

Separately, the console-printing path opens MessageConsoleStream objects from messageConsole.newMessageStream(). It prints and flushes them but never closes them. That includes the stream that reports the log file location and the stream used for the info message. I'll close each after its last flush. For the info stream, the close has to sit after the conditional block, so the stream is closed whether or not it was printed to. A test should point the log path at a location that cannot be written and check that getLogger returns a usable logger without throwing.